The view binding classes, ActivityCommonWebBinding among them, look up their layout and child views by bare integer literals such as 2131623975 and 2131429496. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are reassigned, and then a lookup fails or finds the wrong view. The bindings should refer to the layout and each child view by its symbolic resource name, so the code is readable and stays correct across rebuilds. Behaviour at runtime should otherwise be unchanged.

Right now ActivityCommonWebBinding inflates its layout with the literal 2131623975. Its bind method finds the progress bar, toolbar, refresh layout and web view by assigning literals like 2131429420 and 2131431875 to id before each ViewBindings.findChildViewById call. If any lookup returns null, the method breaks out of the missingId block. Hard-coded numbers are tied to one particular resource table. Once the resources are regenerated with different values, these constants point at nothing or at the wrong views, and nobody can tell from the source which view was meant.

The fix is to replace each literal with its generated R constant: R.layout.activity_common_web for the inflate call, and R.id.myProgressBar, R.id.ob_toolbar, R.id.refresh_layout and R.id.webview for the lookups. That requires importing com.ixlatix.client.R. I keep the structure otherwise as is. Inflation still passes false for attach and then calls addView when attachToParent is set. The lookup order stays the same, so the web view is still reported missing only if the four views before it were found. The comment about the toolbar id being shared with ActivityBindModifyMailBinding and ActivityChoiceCountryBinding still holds, because they should all resolve to R.id.ob_toolbar.

The same replacement is needed in the other binding classes that use these literals, such as ActivityWebCustomerServiceBinding, FragmentHomeBinding, ActivityPasskeysListBinding and ActivityTotalAccumulatedEarningsBinding. Each should map the same number to the same name everywhere. I also need to check that every name exists in the layout XML, or compilation fails. A test should inflate each binding and confirm that bind finds every view without throwing.